The live room screen sets up its Agora and HLS video seats with its own repeated logic: check whether the seat is already in the seat container, update it if so, otherwise add a new texture-backed seat and give it a surface texture listener that does nothing. This should use the seat container's shared add-or-refresh behavior and the shared surface texture callback used across the live code. Behavior must stay the same, and the duplicated seat and listener handling should go away.

Right now the Agora and HLS seat paths in LiveRoomFragment each do the same thing. They call containsSeat on the seat container, then updateSeat if the seat exists, or else addVideoSeatAt with a freshly created blur TextureView. Both attach a SeatSurfaceListener built with an empty lambda and 0. The two paths differ in one respect. The Agora path stores the view in agoraTextureView and sets the listener only when it adds a new seat. The HLS path always creates a new hlsTextureView and always sets the listener, even when the seat already existed. I keep that difference as it is, because unifying it is not the goal here.

I replace the check-then-update with refreshSeatIfPresent, which presumably returns true when it updated an existing seat. That means I add only when it returns false. addVideoSeatAt becomes addTextureSeat, and the listener becomes the shared SurfaceTextureCallback from app.live, which takes a single lambda. The seat container API changes in its own file, and other callers of containsSeat, updateSeat and addVideoSeatAt probably need migrating too. SeatSurfaceListener may become unused, which still needs a look. A test should check two things. First, an existing seat is refreshed and no second seat is added. Second, a missing seat is inserted at index i with the texture view and a listener attached. For Agora, agoraTextureView should be set only in the add case.